On the accessory candidate details screen and the resume upload screen, the fields for the candidate's phone number are named as if they held an email address and a generic title (`emailInput`, `titleView2`), and the phone check is called `isEmailValid`. Anyone reading or changing this code has to rely on comments to learn that these are really the phone input and the phone display. I want names that say what each thing holds, across the shared base activity and its subclasses, so the code explains itself. Nothing users see or do should change.

In the details activity the candidate's phone is edited through a field called `emailInput` and shown read-only through one called `titleView2`. `setEditing` toggles between them. When editing starts it makes the name field focusable and clickable, shows `emailInput`, hides `titleView2` and turns the edit button into a save button. When editing ends it reverses this. `saveBaseInfo` reads the phone out of `emailInput`, copies it into `titleView2` and sends it to `updateResumeBaseInfo`. The click handler rejects the save with a "please input phone correctly" error if `isEmailValid()` fails. Nothing is broken. The Javadoc on `setEditing` even has to explain that `titleView2` is the phone display and `emailInput` is the phone input. That comment exists only because the names are wrong.

The cause is in the shared abstract base, `ResumeUploadActivity2`, which declares `emailInput` and `titleView2` as protected fields. Both `ResumeUploadActivity` and this details activity bind `R.id.phone_input` to `emailInput`. So a misleading name in one place spreads to every subclass. The sensible fix is to rename at the source: `phoneInput` and `phoneDisplay` on the base, and `isPhoneValid` for the validation method. Every use in the subclasses then follows. Once that is done, the `setEditing` Javadoc can refer to the real names.

I could keep the old fields and add clearer comments, or add phone-named getters next to them. I'd rather not. More comments would leave the trap in place for the next reader. Getters would leave two names for one view. Because the fields are protected and live in one base class, a straight rename is cheap and the compiler will catch every use I miss. The layout ids `phone_input` and `phone_display` already have the right names and stay as they are, so no XML changes. While I'm in the base class I'll also clean up the other vague locals there, such as the one-letter `u` for the URI string. In `AccountInfoAdapter` I'll rename the `ViewHolder` fields to match the ids they hold, which lets me drop the comment warning that `nameView` actually holds the validity period.

Edge cases are about reach, not behaviour. Any other subclass of `ResumeUploadActivity2` will stop compiling until it is updated, which is what I want, but I still need to search the project for them. The body of the validation method probably reads the phone field, so it must follow the field rename. `ResumeUploadActivity` needs the same treatment in its `findViewById` binding, in `clearInputs` and in its upload validation. I should also check that no string-based lookup or reflection refers to these field names. That seems unlikely for protected view fields, but it is worth a quick search.

Runtime behaviour must stay identical. Each statement keeps its order and target view, with only the identifiers changed. The initial state in `onCreate` still hides the phone input and shows the phone display. `onCancelEditClick` still restores the name and resets both phone views to `candidatePhone`. `saveBaseInfo` still mirrors the entered phone into the display before the request goes out.

A test should lock in that behaviour. On the details screen:
- entering edit mode shows the phone input and hides the display;
- cancelling restores both to the stored phone;
- saving with an invalid phone puts the error on the phone input and stays in edit mode;
- saving with a valid phone leaves edit mode and shows the new number.

On the upload screen, an invalid phone should put the error on the phone field, and clearing the form should empty it.